When a pull-to-refresh on a paged list fails, the loader's page counter stays at zero even though the list still shows the earlier pages. A later load-more then fetches the wrong page. After a failed refresh, the counter should go back to where it was before the refresh.

Right now `onLoadRequest` with `KEY_RELOAD` sets `pageIndex` to 0 and calls `load(true)`. If the request fails, `handleError(refresh)` only rolls the index back in the load-more case: when `!refresh && pageIndex > 0` it decrements. On a failed refresh, `pageIndex` stays at 0. The adapter probably still holds the old pages, since nothing replaced them. The next `KEY_LOAD_MORE` then increments from 0 and asks for page 1, which duplicates data already on screen.

I'll remember the index in a field just before resetting it on reload. In `handleError`, when `refresh` is true, I restore it. The load-more branch keeps its decrement, so the two rollbacks stay symmetric. I still need to check that a successful reload doesn't read the saved value. A test should fail a reload after several pages and assert that the next load-more requests the following page.